On Android 14 (targetSdkVersion 34), the GIF notification service fails when it registers its "delete_gif_broadcast" receiver. It should register successfully so that dismissing a playing GIF notification still stops the player, and a test should keep this from breaking again.

In its setup, GifPlayService calls plain registerReceiver(deleteReceiver, new IntentFilter("delete_gif_broadcast")) with no export flag. Apps targeting SDK 34 must declare whether a receiver for a non-system broadcast is exported, so the registration is refused. The exception probably ends up in the catch block that calls putErrorLog. Setup then stops partway, so mNotificationManager is never assigned and a delete broadcast never reaches deleteReceiver. The broadcast is internal to the app, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a Build.VERSION check plus Context.RECEIVER_NOT_EXPORTED, because ContextCompat handles older API levels. That needs the androidx.core ContextCompat import.

The test should create the service through Robolectric with robolectric.validateReceiverExportFlags turned on, clearing it in a finally block. It then sends "delete_gif_broadcast" with a notification_id extra, idles the main looper, and asserts that the service stopped itself. This pins down both a successful registration and the dismiss path calling stopSelf.